When a player finishes a quick login on one activity, logs out, and starts a second quick login from another activity of the game, the loading dialog is tied to the first sign-in page's context. It appears on that old page, or fails if that page's window is gone, instead of on the current page. Each quick login should show its loading dialog on the page that is actually signing in.

In QuickLoginManager, onLoginClickStart stores the auth page's context weakly in quickLoginContext and calls showLoginLoading. showLoginLoading builds a LoadingDialog only when loadingDialog is null and then keeps reusing it. So the dialog stays bound to whichever context was current the first time. A later quick login from a different page keeps showing that old dialog, whose window may already be gone. I could build a fresh dialog on every click, but that throws away the reuse while one page stays. I could also retarget the existing dialog, but a dialog's context is fixed when it is built. The simplest fit is to drop loadingDialog whenever the incoming context is not the one held in quickLoginContext, by identity. Then showLoginLoading builds a new dialog for the new page and keeps reusing it while that page stays. If the weak reference has been cleared, the comparison fails too, and the dialog is rebuilt, which is what I want. I also need to update the comment in showLoginLoading so it matches.

For the test, I'll extend the quick login test. After the first login, it logs out, pauses, builds a second Activity with Robolectric, and runs another login. It then collects the LoadingDialogs shown after that point. It asserts at least one exists and that every one of them wraps the new activity as its base context.